When the collector's remote service can't be reached, the attack count comparison report quietly comes out empty. Users can't tell that from a period with no attacks. The report should fail with a proper error instead, so the connection problem is visible.

Right now the data set starts with an empty HashMap. It calls dataStatService.getAttackCountCompare with the condition form and the collector's IP address. If that call throws, the catch block logs "rmi service error, Failed to connect to the collector" with the collectorId and then returns the still-empty map. The comment above the try block says so outright: a failed remote call gives an empty report rather than a failure. That is the behaviour I want to stop, because an empty chart looks like valid data.

I'll keep the error log for diagnosis and then throw a LegoCheckedException with code 570504L from the catch block. That code probably maps to a user-facing message, but I still need to check that it exists in the error-code resources and that the enclosing method can throw a checked exception. The outdated comment goes too. A test should stub the service to throw and check that this exception comes out, not an empty map. It should also check that a successful call still returns its result.